The device-reset screen in the add-device flow no longer builds. The authorize dialog and the reset presenter it uses are becoming Kotlin classes that expose properties instead of Java-style setters and getters. The screen should compile against them and behave exactly as before.

Today the reset activity wires the authorize dialog with `setCallback { finish() }` and reads progress through `mPresenter.getCurProgress()` and `getProgressMax()`. Those call forms depend on the dialog and `DeviceResetPresenter` offering Java accessors. Both are probably being rewritten in Kotlin, where the callback becomes a property and progress becomes `curProgress` and `progressMax`. The old calls then stop resolving. The plain lambda form of the callback only works if the new property is a Kotlin function type. I still need to check that, because other migrated callbacks in this flow take a Java interface and need a SAM constructor such as `CommonCallback { ... }`.

Only the call sites change. The dialog still ends the activity when it closes, and only a single choice copies the presenter's progress. Several choices still pass -1/-1. The other migrated callers of these helpers and adapters need the same treatment. A test should pin down that a single choice forwards the presenter's current and maximum progress, and that closing the dialog finishes the screen.